If a phone call interrupts the app while the splash screen is showing, the app fails to resume properly afterwards. When the user returns, it should carry on from the splash to the main menu as usual, without breaking or needing a restart.

Right now showNotify in SplashCanvas creates gloop only when it is null and then always calls gloop.start(). As the old comment says, Thread.start throws IllegalThreadStateException on a thread that has already started, so this relies on hideNotify nulling gloop between two showNotify calls. On resume after a pause during the splash, that assumption probably breaks. The platform shows the splash again, and startApp restarts it too, so showNotify can run twice with no hideNotify in between. The second call hits start() on a live thread and throws. These two calls may also come from different threads.

My fix is to start gloop only when it is not alive, and to make showNotify synchronized like hideNotify. Then the check and the start happen together and cannot interleave. I'd rather do this than catch the exception, which would hide other faults. A test should pause during the splash, call startApp again, and expect MainMenu to appear.